When the categories endpoint returns a non-"ok" status, the category fetch quietly ignores it and goes on trying to read categories from the body. An error status from the server should instead fail the fetch, so callers see a real error and not an empty or misleading list.

In the `getCategories` lambda the code reads `status` with `optString` and a default of "". It then calls `ComponentMatcher.matches(optString, "ok")` and throws the result away, so the status check does nothing. After that it goes straight on to pick the array from `categories`, then `posts`, then `data`. An error reply with none of those keys leaves `categoriesArray` null. How null is handled later still needs a look, but it probably gives an empty result and not a failure.

I'll use the boolean the call already returns. If the status is non-empty and does not match "ok", I throw an Exception whose message includes the server's status. The empty-string guard matters: some responses probably leave out `status` entirely, and those must still parse as before. Tests should pin down three cases. A missing status still yields categories, "ok" still yields categories, and a status like "error" throws with that text.